The avatar selection popup is hard to read because its names do not match what the code does. The public field called nameInput is not a text input at all; it is the layout table that holds the grid of avatar cells. The method saveAvatar does not persist anything; it only builds a MenuItem from the chosen avatar and player name and posts it on the event bus, which is easy to confuse with the neighbouring saveAvatarIndex. I want these names to describe their real roles, with the popup behaving exactly as it does today.

Right now the popup creates a q_2 table, sizes it to 600 by 200, places it under the title, and adds it to the content. Every avatar cell is then added to that table via g1, and the table gets a new row through x1 when (idx - 1) % columns == 0. Despite this, the field is called nameInput, and the comment that explains why it must exist before the avatar loop repeats the wrong name. When Confirm is clicked, the handler saves the FillInfo flag, calls saveAvatarIndex, then calls saveAvatar, which only posts a MenuItem event. A reader sees two "save" calls in a row and assumes both write to storage.

I am renaming the field to avatarGrid and the method to postAvatar, and updating the comment and every use: the positioning calls, the content I0 call, the Confirm button's y offset computed from S(4), the x1 row break, and the g1 cell add. A narrower option would be a comment beside the old names, but both are public members, so other code reads the misleading name directly and a comment would not help there. Renaming public members means any other class that reaches nameInput or calls saveAvatar has to be updated at the same time. I still need to search the project for those uses before I consider the change complete.

Two small cleanups go in too. The click listener copies idx into finalIdx only so the anonymous class can capture it. If idx is a method parameter of addAvatarOption that is never reassigned, it is effectively final and can be captured directly. That needs checking: if idx turns out to be a loop counter or is reassigned somewhere, the copy has to stay. In postAvatar, the MenuItem local is used only once, so I am passing new MenuItem(avatarRegion, playerName) straight to EventBus.post. The region is still looked up as "avatar" plus avatarIndex, so what gets posted does not change.

Nothing should behave differently. A test should check that pressing Confirm posts exactly one MenuItem built from the currently selected avatar's region and from playerName, and that it still stores the avatar index and the FillInfo flag. It should also check that tapping a cell selects the matching index and icon, and that the cells wrap into new rows at the same column positions as before.